Our fragments describe their view-binding property in two different ways. Some keep it in an array of one property-reference type. Others keep it in a KProperty array built from a different implementation class. The binding delegate is read the same way in every fragment, so this split is confusing and makes shared binding code hard to write or change. I want every binding-based fragment, including this card-not-saved top-up screen, to describe its binding property with the standard Kotlin KProperty type, built from one shared implementation. Screen behaviour must stay exactly as it is.

This fragment builds a static `delegates` array of `PropertyRef` in its static initializer. The array holds one `PropertyRefImpl` created from the class and the signature string for `getBinding()` returning `FragmentCardNotSavedTopupBinding`. `setupWindow` and `notifyRecyclerReady` pass index 0 of that array to `this.binding.getValue(this, ...)` and cast the result to `SimpleBinding`. Other fragments such as ProductsFragment and GroupsFragment already type their arrays as `KProperty[]`, but they fill them with `e7.PropertyReference`. So two families of code do the same job, and a delegate that reads a KProperty probably receives two unrelated shapes.

The fix I'd pick is to settle on `kotlin.reflect.KProperty` as the declared type everywhere and use a single implementation, `BindingPropertyReference` in the `reflection` package, for all of them. I could keep `PropertyRef` and move the KProperty fragments over to it instead. But KProperty is what a Kotlin delegate's `getValue` normally expects, and half the fragments here already declare it. Converting the `PropertyRef` fragments to it keeps the types uniform. In this file, that means changing the field type, the array construction, the implementation class and the two local variables in the lifecycle methods, plus the imports.

Several things should not change. The array still has one slot and index 0 is still what both methods read. The signature string stays the same. The `ReflectionSupport.factory.getClass()` call stays. The arguments to `configure` stay as well, including the trailing 10. ProductInfoFragment and ElmeLinQuestionFragment follow the same static-array pattern and need the same edit. ProductsFragment, ProductInfoFragment2 and GroupsFragment only need their inline initializers switched from `e7.PropertyReference`. I still need to search for any other users of `PropertyRef`, `PropertyRefImpl` or `e7.PropertyReference`. I also need to check that the delegate's `getValue` really takes a `KProperty`, so nothing breaks at compile time.

A test should check that `delegates[0]` is a `KProperty` carrying the expected binding signature. It should also check that `setupWindow` and `notifyRecyclerReady` still resolve the same `SimpleBinding`. Finally, it should confirm that the label and button texts are still set from the same localization keys.